The expense list should cover exactly the current month from the very first instant of day 1. Today the start of that range keeps whatever milliseconds it had when the panel opened. The category list should also show "Other" only once, at the end. Today a stored expense in "Other" makes it appear twice.

When the panel builds its range, `fromDate` is set to 00:00:00 on day 1 of the current month. The six-argument `set` does not touch milliseconds, so the start keeps the sub-second part from `getInstance()`. An expense stamped at exactly midnight on the first day can then fall just before the start and be dropped. The existing comment even admits this. The fix is to zero `Calendar.MILLISECOND` on `fromDate` as well. The search panel sets its `fromDate` the same way, so it needs the same one-line fix.

For categories, the query excludes the built-in names, but "Other" is not in that exclusion list. The list probably appends "Other" itself at the end. So a stored expense in "Other" gets added once from the query and again at the end. Adding "Other" to the SQL `NOT IN` would miss padded values like " Other ", because the duplicate check works on trimmed names. So I skip rows whose trimmed name equals "Other" inside the loop, next to the existing duplicate check. A test should store an "Other" expense, open the screen, and assert that "Other" appears exactly once in `categories`.